The home screen's "for you" code is harder to read than it needs to be. The helper that builds the high, middle and low product tiers takes its argument under the name `it`. That looks like a lambda's implicit parameter. Its caller is a lambda that redundantly names its own parameter `it`, and the file also carries two unused `java.util` imports. The same `it` parameter naming appears in the similar "for you" fragment, which also has a loosely named divider drawable. I want these places cleaned up so they read clearly. What the screens do must not change.

In HomeFragment, `displayForYou` takes a `ProductForYou` parameter literally named `it`. It reads nine nullable slots, `one`, `ten` and `eleven`, under `highs`, `lows` and `middles`. Each present product goes into `listHigh`, `listLow` or `listMiddle`, and its price is added to the matching `priceHigh`, `priceLow` or `priceMiddle`. Inside each `let` the product is already bound as `product`. So the only `it` in scope is the outer parameter, and the code works. The problem is that anyone reading `it.highs?.one?.let` naturally assumes they are inside a lambda. The observer for `viewModel.forYouListSuccess` writes `it?.let { it -> displayForYou(it) }`, which just shadows `it` with itself. The `java.util.ArrayList` and `java.util.LinkedHashMap` imports are probably unused, since the tier lists come from `arrayListOf`. I still need to check the rest of the file before dropping them.

I'll rename the parameter to `forYou`, which matches its type, and drop the explicit `it ->` in the observer. An alternative is to keep `it` and turn the method into an extension function or a `with` block. That would only make the implicit naming harder to follow, so I'm not doing it. I'm also leaving the nine near-identical blocks alone instead of folding them into a helper that loops over slots. That would be a real refactor, and this is meant to be a rename-only cleanup.

ForYouFragment has its own `displayForYou(it: ProductForYou)` with the same shape, using `highList` and `highTotal` and so on. I'll rename its parameter the same way so the two stay consistent. There I'll also rename `mDivider` to `divider`, since the `m` prefix makes a local look like a field. The odd blank lines between its tiers stay as they are.

No behaviour should change. The order of additions, the null skipping and the totals all stay identical. It's still worth having a test that feeds a `ProductForYou` with some slots null, for example two lows priced 30 and 45 and no third. That test should check that the low list has two items and a total of 75, and that the other tiers stay correct. A clean compile will confirm the imports were really unused.